Published dynamics store media URLs that always start with the hard-coded CDN prefix. The video, cover and image uploads go to the OSS client under a key, but the URL saved with the post cannot follow a different storage endpoint, such as a test server. The stored URL should point at the configured storage location, so that fetching it returns the uploaded bytes. The current CDN address should stay the default.

Today the presenter builds the key in three places: the video, the cover thumbnail and each picture. The key is "dynamic/family" plus a timestamp, an index and the file extension. Each place then prefixes the key with a fixed "http://image.cdn.example/" string. The upload itself goes through ossClient with the key alone, so the saved URL and the real storage location are tied together only by assumption. Tests have to strip the hard-coded prefix and rebuild a URL against the configured server. I want the prefix to come from the "family.oss.url" system property, with the present CDN host as the fallback so production behaviour is unchanged. I'll join it with "/" and the key in all three spots, so the property value carries no trailing slash.

A shared helper would avoid the triple repetition, but three identical one-line expressions keep the change small. The test helper `uploaded` can then fetch the stored URL directly. The image-URL assertion should match against the property value instead of the literal host. The "http" prefix check for already-uploaded paths still holds for the default, and probably for test values too.